UserPushRequest no longer builds against the current network and user APIs. The list-request extension it imports and calls is not the one the other list sources use now, and it reads `isDaddy` as a property where the user model treats it as a function. The class should compile again and keep its per-group fetch-and-cache behaviour.

UserPushRequest builds one GetFindSomeoneList per group code. Users for whom `UserService.user?.isDaddy` is true get four codes, "2", "4", "1", "3", and everyone else gets three. Each group is fetched with the `requestList` extension, deserialized, and the list is written to that group's cache before being paired with its code. Sibling sources are moving to the receiver-style `model.requestList2 { ... }` call, as PopularityRequest does. Here the `requestList` import and call have to become `requestList2`, and `isDaddy` has to be called as `isDaddy()`. Those are probably the two things breaking the build.

I rename the import and the call site instead of adding a local wrapper, so this class matches the other list sources. I still need to check that `requestList2`'s lambda hands `deserialize` the same raw response string, so that `doOnNext` still receives `List<PushUser>`. A test should check that a daddy user gets four groups, others get three, and each fetched list is written to its own group's cache.